Playlist comparison is spread across several differently named checks, so the playlist manager receiver and the activity can disagree about whether the service already holds the same playlist. All of them should use one consistent "same playlist" check, so mode and state carry-over behaves the same everywhere.

In both branches, the receiver sets samePlaylist only when audioService is non-null, by asking the service's current Playlist whether it `matches(audio.playlist)`. A null old playlist counts as the same. The activity and the cache sync task are moving their comparisons (`matches`, `contains`, `isSameAs`) onto a single `isSamePlaylist`, and Playlist probably drops or renames the older names. If the receiver keeps calling `matches`, it either stops compiling or keeps a comparison rule that differs from what the activity uses when deciding whether to carry the index and player state over. So I am switching both call sites to `oldPlaylist.isSamePlaylist(audio.playlist)`. I am not adding a local helper here, because the point is to have one shared definition on Playlist.

The null handling stays as it is: no service means false, and a service with no playlist means true. The repeat and play-order handling that follows reads samePlaylist unchanged. I still need to check for any other `matches` callers across the project. A test should pin down three cases: samePlaylist is true when the service holds an equivalent playlist, false for a different one, and true when the service has no playlist.